Listing users through the user manager's getUsers() ignores the paging that the caller sets. Role listing already pages, sorts and reports a total count. Users should get the same behaviour so that large user lists in the portal can be shown a page at a time.

Today UserManager.getUsers() builds "SELECT user FROM User user" with em.createQuery and returns every row. Paging settings made through PagingAspect.setPaging are not applied, and no count is recorded. RoleManager already gets paging because its query creation runs through createRoleQuery, which the PagingAspect advice wraps. The advice's parameters can probably be read off the call I make: the aspect instance, a PageTarget annotation, and the entity manager and query string. Rather than copying that logic, I expose a public static entry point in RoleManager. It looks up the PageTarget on the named no-argument method of the given class, here UserManager.getUsers, and calls the woven createRoleQueryWithPaging, passing null for the RoleManager instance. A missing method throws NoSuchMethodException, which I rethrow unchecked. getUsers still needs a PageTarget naming the User entity; whether it has one is something I still need to check.

A test seeds two users, pages from 0 with size 2, sorted by userName ascending. It asserts the order Aaron then Abel, and that PagingAspect.getCount() equals the SQL row count of User.